The feed tests cover opening the feed and the tutorial overlay, but nothing checks that a user can actually swipe between pages. We need a test that dismisses the tutorial the way a user would, by tapping it, and then drags a finger upward across the lower part of the current page. It should confirm that the pager moves on to the next item, so that broken paging gets caught.

The existing feed tests open the feed from SeeMoreFragment through openFeed and look at tutorialLayout. None of them turns a page. The other tests are moving away from performClick and hand-made measure and layout calls. They now send real touches through AppHost.tap, which checks that the view is shown and on screen, waits past the half-second tap debounce and dispatches DOWN and UP at the view's centre. A swipe isn't a tap, though, so I'll build the gesture here. First I tap the tutorial away. Then I wait until the child fragment tagged "f0" is shown, so the first page really is laid out before I touch it. I take the pager's global visible rect and start a single down time.

From there I send twelve events to the pager's root view. I start with DOWN at three quarters of the height. Ten MOVE steps follow, each 0.05 of the height higher and 10 ms apart, and UP ends it at a quarter. Going through the root view rather than the pager itself means a child page that takes the touch gets its turn, as it would on a device. The swipe covers half the pager's height in about 100 ms, so it should pass both the touch slop and the fling thresholds. The test then checks that currentItem becomes 1 within the wait and calls AppHost.report to record the screen.